The comments explaining the circle radius conversion in the radius dialog and its result listener say the value passes "through P2". That name is unclear and is not what the code calls, which confuses readers. The comments should name the rounding step the code actually uses.

In CircleRadiusDialogTask the stored home circle radius, which defaults to 100000 m, is divided by 1000 to get km. When getLengthSystemOfUnits returns 2, the value is converted to miles with Math.round(radius * 1000 / 1609.34). The comment gives the pre-rounding figure of about 62.14 but then says "before P2 is applied", and no such name appears in the expression. CircleRadiusResultListener has the same problem: its comment says the entered value is scaled by 1609.34 "through P2", while the code calls Math.round(enteredValue * 1609.34d).

I will only reword the comments to say Math.round, since the conversion and rounding are correct as written. Rounding 62.14 gives 62, so the existing figure in the comment still reads correctly as the value before rounding. This does not change behaviour, so no test is needed. Other comments in the project may mention P2 in the same way and are probably worth checking.